In the single-stock cloud sub-tab, the sub-type chosen when the fragment is created does not reach the new instance. Also, when open orders update, the list shows orders but the rest of the tab state stays on positions. Both should stay consistent.

The companion factory builds the fragment and puts "ASSET_ID" into its arguments, but it never hands the fragment the `mSubType` it was given. The instance therefore keeps whatever default `mSubType` has. Setting the field on the fragment right after assigning arguments is the smallest fix. Putting it into the Bundle would be more robust on recreation, but it would also need reading code elsewhere. That needs a look before I widen the change.

In the open-order update path, the code sets `mOpenOrderAdapter` straight onto `rvList`. This swaps the list but skips whatever else `switchTab` does, probably tab highlighting or a stored current-tab index. The later `switchTab(0)` for an empty list can then disagree with what the UI believes. Routing through `switchTab(1)` keeps a single place for tab state, and the existing comment still holds. I need to confirm that index 1 is the open-order tab inside `switchTab`. A test should check that after an open-order update the visible adapter and the selected tab both point to open orders, and that an empty list returns to positions.